In the printer manager's footer-building code, the local variables holding the footer URL and description use cryptic abbreviations (`fUrl`, `fDesc`). This makes the label-printing path harder to read and maintain. Give them clear, descriptive names. Footer and print output must not change.

When `footerEnabled` is true, the footer block reads `footer_url` and `footer_description` from `footerPrefs`, defaulting to an empty string. It makes a 300 px QR bitmap through `PrintFooterComposer.generateQrBitmap` only when the URL is not blank. It then passes the description to `composeFooter`, or null when the description is blank, and recycles the QR bitmap afterwards. All of that logic is fine. The only issue is that `fUrl` and `fDesc` read poorly next to the comment describing what they are.

I'll rename them to `footerUrl` and `footerDescription` inside that block only. Both are locals scoped to the `if` expression, so nothing outside needs to change. I still need to check that neither new name shadows or clashes with another variable in the enclosing function. The blank checks, the preference keys, the QR size and the recycle call all stay exactly as they are. No new test is needed. Any existing footer tests should still pass: a QR code only for a non-blank URL, and no description when it is blank.